The favourites removal of an athlete still expects the older content item type and writes straight into the favourites view model's underscore-prefixed backing fields and its old refreshing flag. The favourites view model and the other add and remove coroutines are moving to the newer content model and to the view model's renamed flow members. Removing an athlete should work against that same model and those members, so that the favourites screen builds, and removal still updates the list, shows the right snackbar and stops refreshing.

Right now RemoveAthleteCoroutine takes a ContentItem. It builds the list to save from sourceViewModel's `_favouriteItems`, keeping only Athlete entries whose id differs from item's id. It passes that list to AthleteFavouritesUseCase, so an empty list is saved when item was the only athlete. On Success it drops every Athlete with that id from viewModel's `_favouriteItems` and emits the confirmation through `_actions`. On Failure it emits ShowErrorSnackbar carrying retryAction. Either way it then sets `isRefreshing` to false. The sibling coroutines for originals, sports and teams now read and write `favouriteItemsFlow`, emit through `actionFlow` and clear `isRefreshingFlow`, and the originals ones take ContentItem2. This class has to follow them or it will probably stop compiling.

I could narrow the parameter to Athlete, as AddAthleteCoroutine does. Removal only needs the id, though, and the filters already check `is Athlete` on the list entries. Callers probably hand over whatever ContentItem2 the screen row holds, so I'll keep it general and take ContentItem2, matching RemoveOriginalCoroutine. I still need to confirm ContentItem2 exposes `id` the way the old type did. The control flow stays the same; only the type and the member names change.

A test should pin down that, on success, only Athlete entries with the matching id leave viewModel's list, and an item of another type with the same id stays. It should check that the confirmation is emitted and that, on failure, ShowErrorSnackbar carries the given retryAction. It should check that `isRefreshingFlow` ends false in both cases, and that removing the sole athlete passes an empty list to the use case.